Screen tests that fire a network request have no reliable way to wait until its response has actually been delivered to the app. Each test invents its own condition instead: a refresh spinner stopping, a list reaching a certain size, a "complete" flag. These guesses are brittle and can race with delivery. Tests should be able to wait for "this request's answer has been handed over" directly.

The base test class registers a RequestEventListener on the app's request queue in host() and records every request in `sent` when it sees REQUEST_QUEUED. Nothing records completion, so tests have to infer completion from UI state. NewsListTest waits on the SwipeRefreshLayout no longer refreshing, on models.size() reaching 5 or 7, or on list::isComplete. These proxies couple tests to view internals and to exact counts. If the spinner stops before the data lands, the assertion that follows can race.

I'll listen for REQUEST_FINISHED in the same listener and add those requests to a second synchronized list, cleared in host() next to `sent`. A static helper then takes last() and uses the existing waitFor until that request appears in the finished list. Because it tracks the request object itself, it works for refresh and load-more alike. I should check whether FINISHED fires after the listener callback has run, since assertions on models rely on that ordering. The NewsListTest waits switch over to the new helper. In MainActivityTest, sentTo(WEATHER) replaces indexing into sent.get(0); I should confirm that helper exists or add it.